When the system restarts the widget service, the service receives no intent. The timetable callbacks then try to read widget ids from that missing intent and crash. A restart should leave the widget as it was, with no crash and no change.

The service stores the start intent in mIntent from onStart. OnStudentTimeTableReaded and OnTeacherTimeTableReaded later call mIntent.getIntArrayExtra with no check. After a system restart, onStartCommand gets a null intent. That probably reaches onStart and leaves mIntent null, so the first callback throws. I am making the service treat a null intent, or an intent with no ids, as an empty id array. The loops then do nothing and no redraw happens. I prefer this to demanding that an intent always be present, because that is outside our control after a restart.

In WidgetTest, I extend the no-entry case. The widget already shows the no-entry text. I call onStartCommand with a null intent, then feed both callbacks a student timetable and an empty TeacherCourse list, which needs a new import. The test pins down that nothing throws and that the widget still shows the no-entry text, because nothing was redrawn.